The payment tests reach the payment options screen through a shortcut. They wire up the login, order and payment modules by hand, sign in, set the delivery type and initiate the cart as an order. Nothing then checks that a real customer can get there. I want a test path that starts where the program starts. The seed customer signs in, taps the home tab's Delivery tile, adds an Egg Puff from the nearest store's menu, opens the cart from the cart bar and taps Place order, and the payment options for the backend's bill should appear. Tests should also be able to ask the backend what it holds for the order.

Right now the test helper object CartOrderPayment, which sits alongside the payment fragment tests, builds state directly. The test class it serves runs under app2.MainApplication and does the application's start-up itself. It sets the ANDROID_ID, calls the login, order and payment initializers by hand, logs the seed customer in, and writes DELIVERY_TYPE into AppPreferences so the cart and payment screen think Delivery was chosen. That proves the payment screen renders for an initiated order, but it skips every screen between sign-in and payment. A break in the home tile, the menu's Add button, the cart bar or Place order would go unnoticed.

I want the helper to drive the actual UI from the start. The test class moves to CCDApp so the real application onCreate runs. The backend stub starts once per class, and each test clears the cart table and preferences. The helper then leans on the existing FromTheStart and MenuSteps test utilities. It sets the clock to noon near the store, signs in, taps the home tab's top_card (the Delivery tile), and waits for the menu. It waits until the menu rows include the product and clicks that row's add_button. It waits for the cart bar (layout_out) to appear in the activity's decor view and clicks it, then waits until a CartFragment with a view is showing.

I match the menu row by its description text rather than the product name, because that is what the row's texts expose. So the default product is the Egg Puff's description string. I look view ids up by name through getIdentifier because these ids belong to other modules' layouts, and a runtime lookup avoids depending on each module's R class. The home tile id is the one exception: I reference the home module's R directly.

A second step builds on the first. From the shown cart it finds cart_button and waits for it to become enabled, since the button stays disabled until the cart has loaded its rows. Then it clicks the button and waits until PaymentOptionScreenForDelivery is the shown fragment with a view. It returns the activity together with that fragment. The wait messages include the currently shown fragment and the cart's texts, so a timeout says where the flow stalled instead of just failing. To let assertions read the screen, I pull the private binding field of type OrderDetailBinding by reflection. That beats adding a test-only accessor to production code.

For checking what actually reached the backend, I add a small raw HTTP call to the stub's order/v6/get endpoint. It sends the txnOid and the stored access token as a Bearer header. On a status of 400 or above it returns the error stream body instead of throwing, so tests can still assert on the body.

Running the real flow exposes fragility in production code. MenuHomeFragment.onDestroyView casts binding.root.parent to ViewGroup unconditionally, which crashes when the root is already detached during navigation. That cast has to become a safe cast. The test itself should pin down that the payment options screen lists the options for the backend's bill after the cart's Place order. It should fail loudly at whichever step of the journey stops progressing.